The upgrade screen's airport-readiness check in UpgradeAircraftWorld doesn't match the runway requirements the career mode uses. It ignores the helicopter and longhaul-jet types, and treats one jet type as needing a smaller runway than it does. A player can be told the airport is ready when a required pad or runway is missing. The readiness check should require every pad and runway sort the current level needs, the same way KarriereWorld counts them.

Today whichRunwaysRequired in UpgradeAircraftWorld loops only over aircraft types 2 to 10 of the level's landings string. Its own comment says that because of this the Heli Basic and sort-4 counters stay at zero, and that type 8 adds to runwaySort2Required instead of sort 3 as KarriereWorld does. isAirportReadyForLevel probably checks stored runways against these counters. So a heli-only level, or one with the longhaul jet, looks ready with the wrong runways, and a type-8 level accepts a sort-2 runway. The fix is to walk types 1 to 12 and move case 8 to sort 3, so the counting matches KarriereWorld. The switch already handles these cases, so only the loop bounds and that one case change. I am not refactoring both worlds onto shared code for now. The counters still are never reset, so calling it twice adds up. The comment should say that instead of the old limits.

A test should build a fresh UpgradeAircraftWorld after each runway store. At level 1 it is not ready with only a sort-4 runway, and ready once a second runway of sort -11 is added. At level 80 a sort-3 runway in slot 1 is not enough for the longhaul jet. At level 25 a sort-2 runway is not enough for the regional jet.